The full-screen video player screen has fallen out of step with the rest of the app. It still relies on in-house helper wrappers for dialogs, permission requests, view models, vector drawables and preferences. It also still uses the old media database and the old names for a video's URI and last playback position. The player service, the preferences and the video store have moved on, so the screen no longer fits them. I want the player screen to work against the current video store and preferences, using the standard AndroidX facilities, with playback, deletion, audio-track choice and resume position all behaving as before.

The player activity does a lot of small things through local wrappers. It enables vector resources through CompatDelegate and builds its view model through ModelProvider. It asks for storage permission through BackPressHelper and checks permissions through PermissionUtils in one place, even though AppUtils already does the same check elsewhere in the class. Dialogs go through AppDialog.Builder, and preferences through PreferenceUtils. When the activity records where the user stopped, it writes setLastPlayPosition and setUri on the item. If there is no view model yet, it falls back to MediaDatabase on the disk executor. The surrounding code no longer speaks that language. The service now imports VideoStoreDatabase and AppPreferences, and it uses PlayerService where it used PlayerManager. MediaItem now exposes its URI as a string accessor and names the resume point differently.

Most of the wrappers are thin copies of AndroidX, so I'd rather drop them than keep updating them. AppCompatDelegate.setCompatVectorFromResourcesEnabled, ViewModelProvider, ActivityCompat.requestPermissions and androidx AlertDialog.Builder do exactly what those wrappers did. I keep R.style.AlertDialogTheme on the audio-track dialog so it looks the same. For the permission check in onDeleteClicked, I switch to AppUtils.hasPermissions so the class has one way of asking. Keeping the wrappers as forwarding shims would just leave two names for the same thing.

The data side carries the real behaviour, so I go through it carefully. The save routine computes progress as a percentage of the duration, bumps the play count, and stores the playback time, now through setLastPlaybackTime. For network items, it copies the URI string, the modification date and the network flag into a NetworkMediaItem before updating. This happens either through the view model or, when viewModel is null, straight through VideoStoreDatabase's networkVideoDao. Only local items write "last_play" and "last_play_folder" to preferences, and "last_play" now stores getUriString(). I have to make sure whatever reads "last_play" later still expects the same string form. That needs a look in the home screen or wherever the resume entry is built.

On startup the activity broadcasts VideoPlaybackService.ACTION_CLOSE, which the service now defines, to pull audio-only play back. Then it binds and starts the service. I add a "bind" extra to that intent. The service probably uses it to tell a start that comes with a binding from a plain start, for instance one from a media button. The exact handling still needs checking on the service side so the extra isn't silently ignored.

Other files move too. PlaylistFragment no longer comes from the helper package. PlayerEventHandler refers to it under the activity's own package, so the import goes away. LayoutChangeListener isn't needed here any more. Anything else that called PreferenceUtils, ModelProvider or the old MediaItem accessors will break in the same way and needs the same migration. The orientation code reads "screen_orientation" in two places, defaulting to "0", and only mode "0" re-enables the sensor after onPause. Both places must keep the same key and default when they move to AppPreferences.

A test should pin down the resume bookkeeping. After playing part of a local video, the stored item should have its play count incremented, the expected progress percentage, and the last playback time. "last_play" should hold the item's URI string. A network item should be updated in the network table and must not touch "last_play". I'd also cover the path where the activity finishes before initViewModel runs, so the direct VideoStoreDatabase write is exercised. Finally, deleting without storage permission should still do nothing.